The date info pages (date difference, single-date conversion and the pager step control) hold their day values in a state type named `I.g0_2` and read them through `h()`. Neither name says what it is, so every reader has to guess that these are mutable integer states. Sibling screens (prayer, settings, holidays) use the same opaque type. These pages should work with Compose's standard mutable integer state and its named value accessor, so the code reads clearly. What they display and how they recompose must stay exactly as it is today.

Right now each page lambda in `DateInfoContent` takes its captured state objects (`obj`, `obj2`), casts them to `I.g0_2`, and calls `h()` wherever it needs the current day number. The difference page reads `from.h()` and `to.h()` for the two date fields, then reads both again to compute `Math.abs(to.h() - from.h())`. The single-date page reads `day.h()` once for the field and then again for each row: solar, lunar and Gregorian formatting, plus `weekDay` to index into `weekDayNames`. The pager page passes the state to `PageStepAction` and reads no value itself.

The problem is the type name. It is unclear what `I.g0_2` is, and `h()` tells you nothing, although every use treats it as an integer state holder observed during composition. Compose already provides `androidx.compose.runtime.MutableIntState` with `getIntValue()`, and the neighbouring classes already use `androidx.compose.runtime.MutableState` by its full name. So the fix is to name the state by its real interface and read it through `getIntValue()`. I'm not going to add a wrapper or helper around the old type. That would keep the opaque name alive and add one more layer to follow.

Behaviour has to stay the same, and the repeated reads are the part to watch. The rows read the state directly rather than reusing the local `x`, and the comments rely on that: the rows always show the live value, and the difference is computed from fresh reads. I'll keep each read where it is and only swap the accessor. The absolute difference still gives the same result whichever date is earlier. The `weekDayNames` lookup still depends on `weekDay` returning an index within that list, which this change doesn't touch. Reading `getIntValue()` inside composition should subscribe the same way `h()` did, so recomposition after a setter fires should work as before.

The casts are the risky spot. `obj` and `obj2` are cast unchecked, so whatever builds these lambdas has to pass objects that really are `MutableIntState`. Otherwise a cast exception appears at runtime, not at compile time. That means the callers and constructors must move in the same step. `SupportPageContent`'s prayer constructor and its `selectedDay` reads, the three int fields and constructor of `SettingsPageContent`, and `HolidayScreen`'s `selection` all need the new type. `PageStepAction` and `IntStateSetter` receive these same states here, so their constructors and any `h()` or setter calls inside them probably need the same change; I still need to check them. Whatever creates the states in the first place, probably a `mutableIntStateOf`-style factory, also needs checking to confirm it returns this interface.

A few comments mention `h()`, for example the note that the rows read `day.h()` directly. They still describe the intent correctly, but they now name an accessor the code doesn't use, so I may reword them as I go.

For tests, I want to pin down that the difference page shows the same number for from/to values 17 apart in either order. I also want a check that changing `day` through its setter updates all four rows on the next recomposition, and that the prayer and holiday screens still select the same day and chip. A compile-level check matters too: no `I.g0_2` should remain in any constructor signature these pages receive. Otherwise the unchecked casts will fail at runtime.